The pointer packing code is hard to read and check. Action types, tool types and the mouse input source appear as bare integers such as 2, 7, 8 or 8194, so a reader has to look up Android's values to know which event leads to which pointer change or kind. The renderer field has an unclear one-letter type name, and the code is full of needless casts and odd local names. I want the code to say what it means, with the same packet output byte for byte. Other code and the tests that feed this packer depend on that layout.

Today the packer turns a MotionEvent into a fixed record of longs and doubles. mapPointerChange switches on the raw masked action numbers: 2 gives 5; 7 and 8 give 3; 3 gives 0; 1 and 6 give 6; 0 and 5 give 4; anything else gives -1. The tool-type switch maps 1, 2, 3 and 4 to kinds 0, 2, 1 and 3. A mouse down with no buttons pressed is detected by comparing getSource() to 8194, and a scroll is detected by comparing the masked action to 8. Each of these numbers matches a documented Android constant: ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_CANCEL, ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_POINTER_DOWN for actions; TOOL_TYPE_FINGER, STYLUS, MOUSE and ERASER for tools; InputDevice.SOURCE_MOUSE for 8194. Using the named constants changes nothing at runtime, because they are compile-time constants with the same values, and it makes the mapping reviewable at a glance.

The renderer field and the constructor parameter use io.flutter.embedding.engine.renderer.e, an unclear name. I want them to use FlutterRenderer, imported by name. Whether that class is the same type as the one-letter one, or whether callers also need to move to it, still needs a look across the project. The constructor and the callers have to agree either way.

The queueing block casts packetQueue.events to LongSparseArray and packetQueue.pendingIds to PriorityQueue before calling put and add. The casts only make sense if EventCache declares those fields loosely. I plan to call put and add on the fields directly, so EventCache probably needs properly typed fields, and I have to check that before dropping the casts and the two imports. After that, LongSparseArray and PriorityQueue are no longer used in this class.

The rest is small tidying. I will drop the widening casts to double on getPressure, getSize, getToolMajor, getToolMinor, the axis values and the pressure range min and max, because float widens to double implicitly and the value written is identical. The cast on 1000 * getEventTime() goes too, since getEventTime already returns a long; the comment that 1234 ms becomes 1234000 still holds. The cast on vcFactor is only safe to remove if vcFactor is an integral type; it is probably an int, and I will confirm that before removing it, because an implicit conversion from a float would not compile. The ptChange local only repeats pointerChange, so the early return can test pointerChange directly. I will rename prevCoords1 to prevCoords. The delta is still computed in float and then widened, exactly as the cast did before.

I considered wrapping the output values in their own named constants, for example for the pointer change codes 0, 3, 4, 5 and 6 or the kind codes. I am leaving those as they are, because they describe the packet layout the consumer expects, and renaming them belongs in a separate, deliberate change. This pass is about inputs that already have standard names.

The test file defines MOUSE as 8194, and it should use InputDevice.SOURCE_MOUSE as well, so test and code talk the same way. The tests need to pin down that nothing moved. Every action maps to the same change code, including -1 for unknown actions, and every tool type maps to the same kind. A mouse-source down with no buttons still records its start position, later events from that device write the delta against it, and scroll events still take the scroll path. Timestamps must stay in microseconds.